In the add daily expense screen, tapping Done with a category picked but no amount entered crashes the app. Instead, the user should see a "Amount can't be empty!" message, stay on the screen, and nothing should be saved.

Today AddExpensePresenter.addExpense calls Double.parseDouble(amount) inline while it builds the SaveTransactionParams. An empty amount string therefore throws NumberFormatException before the save use case runs, and the exception reaches the UI. Parsing first, inside a try/catch, lets me report the problem through the attached view with showMessage and return without calling saveUseCase at all. A non-numeric amount falls through the same path and gets the same message. That is acceptable, because the activity probably only allows numeric input anyway. I would rather keep this in the presenter than check for emptiness in the activity, so every caller is covered. The view interface probably needs a showMessage method, and the activity needs to implement it with a Toast.

The test opens AddDailyExpenseActivity, taps Coffee, then taps Done with no amount. It should pin down three things: the latest toast text, that the activity is not finishing, and that nothing is listed for today.